The shared protobuf writer and reader that the engine's request tasks use have been reorganised. The writer has moved to the pager package, and the writer, the reader and the catalog title parser now use clearer, more descriptive member names. The newer paging tasks are written against this new shape. This request-task class still uses the old package and the old names, so it no longer builds beside them. Bring it in line with the shared helpers. The bytes it sends and the way it reads the paged replies must stay exactly as they are.

CoreRequestTask builds its native requests with ProtoWriter and parses the replies with ProtoReader. In one branch it clamps the limit to between 0 and 50 and writes it every time, even when it is 0. It packs the params as field 1 and the position as field 2. It sends the cursor as field 4 only when the cursor is neither null nor empty, then calls op 1030 and collects the field-1 titles. In another branch it sends the count only when it is above 0, calls op 1035, and walks the avatar messages, pulling out the id, name and url. Today it imports ProtoWriter from common, calls writePackedVarints and reads the writer's out stream. It also calls message() and skip() on the reader and Catalog.readTitle. None of these match the reorganised helpers any more.

The new VodPageTask and RecordingsTask show the current API. ProtoWriter lives in app.pager, packs with writePacked and exposes its stream as target. ProtoReader has readMessage() and skipField(). Catalog parses titles with parseTitle. I could keep forwarding shims under the old names, but then two sets of names would describe the same operations. Moving this class over is cleaner, and it makes every task in the engine read the same way. CoreEngineHandler is moving to the app.pager import as part of the same effort.

This is a pure rename. Field numbers, op codes, the clamp bounds, the rule that omits an empty cursor, the count-above-zero guard and the handling of unknown fields must all stay the same. The one subtle point is that skipField() has to keep consuming an unknown field exactly as skip() did, including inside the nested avatar reader. Otherwise the parse loop would drift out of step. I still need to confirm that writePacked encodes the same packed varint form as writePackedVarints. I also need to check that target is still the ByteArrayOutputStream the cast expects. The rest of the project needs a look for other callers of the old names.

A test should capture the request bytes for both ops before and after the rename, with an empty cursor, a null cursor and a non-empty cursor, and with limits below 0, at 0 and above 50. It should check that they are identical. It should also feed the parsers replies that contain unknown fields and confirm that the same titles and avatars come back.